The SMS-sending code calls its SmsManager local `smsManager1`, in both the direct-send path and the permission-result path. The trailing "1" suggests a second manager that does not exist, and that misleads readers. Give the local a plain, descriptive name in both places. Sending behaviour must not change: same recipient, same message splitting, same "SMS sent." toast.

Right now, when the SEND_SMS permission is already granted, the code gets `SmsManager.getDefault()` into a local called `smsManager1`. It uses that local to split `sms_mess` with `divideMessage` and to send it to `sms_no` with `sendMultipartTextMessage`, passing null for the sent and delivery intents. The grant branch of the permission callback does exactly the same with another local of the same name. The "1" suffix suggests a counterpart that is not there, and readers trip on it. I'm renaming both to `smsManager`. Each lives in its own block, so they don't collide. The same cleanup of placeholder names is happening in the session-summary code, where `dChar1`/`dChar2`/`todoText` become `score_D`/`total_items_D`/`status`.

I'm leaving the duplicated send logic as it is rather than extracting a helper. This is meant to be a pure rename, and pulling the logic out would widen the change. Behaviour stays identical: null intents, so the toast only means the message was handed off, and the same "SMS sent." text. There's no behaviour to test. A compile and a quick manual send in both permission paths is enough.